Several screen tests repeat the same check that certain pictures actually show: each has a drawable and a nonzero width and height. The offline exhibition test has its own copy for the address and time markers. I want one shared check used everywhere, so the rule stays identical across tests.

Right now the offline exhibition test loops over R.id.iv_address and R.id.iv_time. It looks each one up as an ImageView on the detail screen and asserts that the drawable is non-null and that width and height are both above zero. The failure message is the resource entry name. The meeting, purchase, live and card tests carry near-identical loops, and the cloud exhibition test a single check, with slightly different messages. Any change to what "shows" means would have to be made in all of them.

I'll put one varargs helper on AppHost. The tests already import AppHost, and it holds the shared steps like touch, settle and labelled. Varargs also covers the cloud test's single iv_time case without an array literal. The helper takes an Activity, which detail probably already is, since it is used that way here. Inside the helper I use fully qualified ImageView and Assert names so AppHost's imports need no change. Once the loop goes, the ImageView import here is unused and should be dropped. The assertion itself stays the same. The only visible difference is that the failure message now ends with " shows".